The map-preview bubble in chat still builds its static map URL through the old FileUtils helper and loads the image with unreadable single-letter loader calls. It should follow the shared chat map utility and the readable Glide API, matching the other chat holders, so it is easier to maintain.

ChatMapHolder builds the preview URL with FileUtils.getInstance().buildMapUrl, passing a LatLng of latitude and longitude plus the place name. It then loads that URL through a chain named e.c.a.b.c(...).a(url).b(...).a(...).a(mapImage). The chain sets icon_map_def once as the waiting image, once as the failure image, and then targets mapImage, but its names are unclear. Other holders such as MapItemHolder, FriendClickAdapter and MsgShareAdapter are moving to Glide.with/load/placeholder/error/into, and map URLs are now built by ToolMap.getMapImgPath. Leaving this holder on the old path would keep two URL builders and two loader styles in use.

I'll switch the URL to ToolMap.getMapImgPath with the same LatLng and name, and write the load as Glide.with(context).load(url).placeholder(icon_map_def).error(icon_map_def).into(mapImage). The app.map.FileUtils import goes and imports for Glide and ToolMap come in. The click listeners stay as they are. It still needs a look whether ToolMap's URL matches buildMapUrl for the same coordinates. A test should check that the preview shows icon_map_def while loading and when the load fails.